The company-information screen works, but its code is hard to follow. The lookups that turn company-type, industry and occupation ids into display labels are named as if they return ids, and they store the label in a variable whose name says nothing about it. The method that loads the city configuration from the bundled JSON asset is named as if it read a spreadsheet. There are also unused imports and leftover objects. I want clearer, consistent names and less dead code, with exactly the same behaviour, so the next person can safely change the screen.

Today this activity fills its form in getData. It calls three if/else lookups, getcompanyxinzhiid, getsuoshuhangyeid and getzhiyeid. Each takes an id string and returns the matching Chinese label. The label sits in a local called xue, and an unknown id gives "". getnativecity walks listpro to turn an address code into a city name. readexcle loads output.json from assets and fills listnativecityinfo from "social_insurance_configs". All of this works. The trouble is that the names mislead: the "id" functions return names, and readexcle reads JSON, not an Excel file.

The plan is a rename plus a cleanup, with no change in logic. The three lookups become get...Name, and their local becomes label. readexcle becomes readCityConfigs. The comments that refer to these names have to move with them. That means the note in onCreate saying listnativecityinfo must exist before the loader runs, and the note in createSingleWheel saying the wheel ids must stay in step with the get...Name lookups. I am keeping the if/else chains instead of turning them into maps or arrays. The createSingleWheel comment already ties each chain to the NameId list built there, and a restructure would widen the change beyond a readability pass. The label strings and the id numbering stay exactly as they are.

For dead code, Gson is imported and a Gson instance is built in the loader, but parsing uses JSONObject, so both go. In getnativecity, a CityName is created up front only to be overwritten before its name is returned. I can return listcity.get(j).getName() directly. The no-match path keeps its existing return, so a missing or unknown code still gives "". I am also dropping the Volley Request import. setRequest passes the method as the literal 0, which I take to be the value of Request.Method.GET in the Volley version here. I still need to confirm that against the library, because if it differed, the request would silently change verb.

Edge cases stay as before. The lookups still call equals on type, so a null type would still throw. getData guards this by building the argument as ""+value, which yields "null", and that falls through to "". The JSON loader still sizes its buffer from available() and only logs failures. The order in onCreate stays the same: the city configs load first, then getcity, then initview, then setonclick. getData still needs the views and the province list before it can map codes to names.

Other places have to change with this. The real-name screen, ShimingrenzhengActivity, has its own readexcle call, which I rename to match so both screens use one name for the same job. It also has an unused Gson import to drop. While there, I am renaming its static falg to marriedWithChildren. That means updating every reader in RelatedInfoActivity, which uses the flag to show, validate and send the spouse fields. In RelatedInfoActivity I am also replacing the raw Calendar field numbers with the named constants. A whole-project search for the old identifiers should come back empty before building.

A test should pin down that every id in the three wheels maps to the same label as before, and that an unknown id gives "". It should check that getnativecity resolves a known code from the loaded provinces and returns "" for a null or unknown one. It should also check that setRequest still sends a GET. On the related-info screen, it should confirm that the spouse section still shows and validates exactly when the married-with-children status is loaded or picked.